The command-line debugger accepts a subscript of 0 on a table item, as in ws-item(0). COBOL subscripts count from 1. Displaying, setting or monitoring ws-item(0) should be rejected with a clear "Subscript out of range" message. It should not touch memory outside the table.

In DebugListener, the subscript-resolving code runs each subscript operand through evaluateNumericOperand and stores the int value with no lower-bound check. A zero or negative subscript is then used to address the item, probably landing before the table's first element. I'll add a check in both places where subscriptValues is filled: any value below 1 throws ArrayIndexOutOfBoundsException. I'm not adding a separate validation step in each command, because every path that resolves subscripts already goes through these loops. The let handler catches UnknownVariableException, so I'll add a catch that returns ResponseLet with code -14. I still need to confirm that display and monitor map that exception to the same out-of-range text. Upper bounds are left to whatever checks already exist.

For the test, the sample program needs a table item that is actually touched, so ADD-PARA adds 1 to WS-ITEM(1) as well as WS-COUNT. The test then checks that display, let and monitor on ws-item(0) each print "Subscript out of range 'ws-item(0)'".